Several names in the SDK's public surface are misspelled: the HTTP subscriber base class, the view lifecycle hook and its destroyed flag, the bind-listener interface with its setter and static field, and the user game-time method. Integrators who subclass or call these have to type the typos. They should be spelled correctly so the API reads properly and is easy to find.

SdkView exposes a public isDestory flag and an onDestory() hook, and it wraps requests in BaseSubacriber. Subclasses such as AuthorizedLoginView override onDestory, and DialogViewFactory reads isDestory and calls onDestory when it replaces or clears views. UserManager has its own onDestory, which logout calls. SdkControl carries OnMitanorBindLinstener, mitanorBindLinstener, setOnMitanorBindLinstener and getUserGmaeTime. None of these are behavioural bugs. They are only misspellings, but they are public API that integrators and subclasses must spell. So I rename each one to its correct spelling and keep the behaviour exactly as it is.

Java has no safe alias for a misspelled override, so every reference has to move at once. That means the BaseSubscriber class and every place that subscribes with it, each SdkView subclass that overrides onDestroy, DialogViewFactory's checks on isDestroyed, BindMitanorView's interface, and whatever calls getUserGameTime. A missed override without @Override would still compile but would stop being called, so any subclass that keeps the old name needs a look, probably by searching for "Destory". A test should check that DialogViewFactory still skips onPause for a view whose isDestroyed is set.